The email MIME type "message/rfc822", the "BikBok" log tag, the Flurry key and the Flurry event names are written as string literals in several classes. These values should each be defined once and shared, so a change or typo in one place does not make the copies drift apart.

In InfoFragment, startEmailActivity builds an ACTION_SEND intent and sets its type to the literal "message/rfc822" so the chooser is narrowed to email apps. The image gallery base class sets the same literal on its share intent. Elsewhere "BikBok" is repeated as the log tag, ActivityBase keeps its own private FLURRY_KEY, and ItemsManager passes raw Flurry event and parameter names. Nothing ties these copies together, so editing one leaves the others stale.

I'm collecting them in the shared utils Constants class and referring to it everywhere, instead of adding per-class private constants like the one ActivityBase has now. That would still leave duplicates across classes. The value "message/rfc822" has to stay exactly the same, because it controls which apps the chooser offers. The existing comment explaining the type stays accurate. Other call sites that still use the literals need a look. A test should check that the email intent's type equals the constant and still resolves to email apps.